After a configuration change or when the view reattaches, screens keep reopening the "sign required" and "additional info" screens they already showed. These navigation events should fire only once, not be replayed to a reattached view, on this view and every other view that has them.

The view state class for RecoveryPasswordView registers ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand with AddToEndSingleStrategy. That strategy keeps the last such command in the state queue and applies it again to any view that attaches later. For a one-time navigation like opening the sign-required or additional-info screen, that replay is the bug: after rotation or returning to the screen, the user gets sent there a second time. OneExecutionStateStrategy is the right fit. It delivers the command to the attached view and then drops it, so it is never replayed. I am keeping the command names and the apply bodies as they are and changing only the strategy class.

The same pair of commands exists in many other view state classes, such as ProfileEditPhotoView, PhotoFilterView, NewsView and SalesView, and they need the same fix so behaviour stays consistent. Other command types in these classes still need a look to confirm their strategies are correct, but they are out of scope here. A test should pin down two things. A reattached view does not receive showSignRequiredScreen or showAdditionalInfoScreen again. A view that is attached when the event fires still receives it once.